Blacklisting a song or artist only removes it from the online home feed after a manual refresh. It also never removes it from the "recommended for you" section, where hidden songs keep appearing. What the blacklist hides should disappear from the home feed and the recommendations immediately, and recommendations should never include blacklisted songs.

Today the implementation already has a private blacklistedIds flow. It unions the enabled song and artist entries of Blacklist with the songs of blacklisted artists through SongArtistMap, and it feeds the library lists. The home feed filters its sections once, inside loadHomePageData, using onlineBlacklist(). That means a new entry only shows up there after a refresh. RecommendationService filters only by what was recommended in the past week, so hidden songs still get ranked. I'll declare blacklistedIds on the Database interface so the service and the home screen can use the same set, rather than write another query.

In the service I take the first value of that flow and exclude those ids together with the recent ones. On screen I collect it and filter the recommendations as they are rendered. For the feed I drop the filter at load time and apply withoutBlacklisted to the sections at composition, from a collected blacklistDao flow. Tests should check that a blacklisted folk song is never recommended, and that a home-feed song that is also recommended disappears from both places without a refresh.